The two background loaders that the mode-init start task launches, the token refresher and the user-detail loader, take an arity and a completion continuation that they never use. Every caller, including the tests, has to pass `2, null`. These constructors should take no arguments so the loaders can be started plainly.

Today TokenRefresher and UserInfoLoader implement `suspend (CoroutineScope) -> Unit`. Each one's constructor takes `(arity: Int, completion: Continuation<*>?)`. A comment says this is the form the start task calls them in, but neither class uses those parameters. ModeInitTask builds them as `TokenRefresher(2, null)` and `UserInfoLoader(2, null)` and passes them to CoroutineLauncher.launch on Dispatchers.IO. Because of that, the Continuation import and the magic `2` sit in code that has nothing to do with them. Since invoke only delegates to the extension on the scope, I plan to drop both parameters and the import, and to rewrite the comment as a short doc line.

Other call sites need updating as well: the two launches in ModeInitTask, the launch in UserFetchJobTest, and the one in PointScreensTest. I should also search the project for any other place that constructs these classes with two arguments, because that would stop compiling. The loaders still run on IO, so the start task still does not wait for them. The existing tests that join the launched children and then assert on `UserSession.userDetail` are enough to confirm that the loader still fills the session.